The signed-in checkout test and the guest checkout test each spell out the same sequence for cash on delivery. With enough change, Place order can be tapped. With the change cleared or set below the PHP 207 total, it cannot. With 250.5 typed in, it can again. The two copies differ only in the starting amount and can drift apart. I want the check written once and shared by both tests.

Today `CheckoutTest.aCashOrderCannotBePlacedOnceTheChangeIsClearedOrTooSmall` and `GuestCashChangeCheckoutTest` each go through the same steps on `checkout.binding`. They tap `radioCashOnDelivery` and set `addChangeEditText` to a large amount ("1000" or "500"). They assert `placeOrderButton` is enabled. They clear the field and assert it is disabled. Then they set the large amount again, switch to "50.5" and expect disabled, and finally set "250.5" and expect enabled. The guest test goes on to tap Place order and checks the backend stored "250.50" as `change_amount`, so the field has to be left at 250.5. I'll move the sequence into the `Shop` test helper object, next to the existing checkout helpers. It will take the checkout `Activity` and the "enough" amount as a string, since that amount is the only difference between the two tests.

`Shop` works on a plain `Activity` with `findViewById` rather than on each activity's `binding`, so the helper uses `R.id.addChangeEditText`, `R.id.placeOrderButton` and `R.id.radioCashOnDelivery`. That also lets one function serve both the account's checkout and the guest's. I need JUnit's `assertTrue` and `assertFalse` imported in `Shop`. The guest test then drops those imports, though it keeps `assertEquals`. I'll check whether `CheckoutTest` still uses them elsewhere. The step of setting the enough amount again before "50.5" has to stay, so the field moves from a valid state to a too-small one and the button really gets disabled. The helper must not change the field after the final "250.5", because the guest test's stored-amount assertion depends on that value.